The visit report screen's doctor list adapter and its report-loading code use meaningless local names such as hjko, rundd, bnm, dod, mmm, bnmm, sttte and tiytiy. Anyone reading or fixing the contact, distance, map-launch or joint-work logic must trace each value back to its source before they can reason about it. The explanatory comments quote these names too. Give the values descriptive names that match what they hold, and keep the comments in step. The screen must behave exactly as it does today: same visibility rules, backgrounds, texts and navigation.

The adapter's getView splits contactnumber[position] on commas into a field called hjko. Element 0 is the contact number, and the call label is hidden when it is shorter than 5 characters. Element 1 is the photo marker, and the seeen label is hidden when it ends with ".jpg". Further down, rundd holds the "storeid" preference from "logcheck", and showkm is visible only for "1" or "38". In the distance block, bnm is the formatted distance, dod is that string parsed to an int, and mmm is the float parsed from kmm. In the click handlers, bnmm is separated[3], the rep longitude taken from p.repname split with a -1 limit. Every intent that opens userofflineploting or MapsActivity is called sttte. In the loader, tiytiy collects the joint-work text that is later put in front of the reported date and time.

Nothing here is broken. The problem is that none of these names says what the value is, and the comments have to explain them again, as in "hjko[0] is the number". I am renaming them to contactParts, storeId, roundedKm, distanceKm, repLongitude, intent and jointWorkText. I am also updating the comments that mention hjko, including the one in the loader that promises hjko[1] always exists.

For bnm and dod I am doing a little more than a rename. bnm is only read once, to feed Integer.valueOf, so I fold the two into one roundedKm = Integer.valueOf(newFormat.format(dDistance)). The formatting and parsing stay the same, so the < 1 comparison that picks freeedite or redreport sees the same number. Before I drop bnm I still need to confirm nothing further down in that block reads it. For the other names I need to check there is no local already called intent, storeId or distanceKm in the same scopes, so that the new names neither shadow nor clash with anything.

The code invites further clean-up, and I am not doing it here. contactParts stays a field of doctorapprovalListAdapter rather than becoming a local in getView, even though it is rewritten for every row and rowContact already takes a final copy. Changing where it lives changes scope, not just the name, and the goal is a rename with identical behaviour. Likewise I keep the duplicated storeid branches, the duplicated zero-longitude checks in both repname branches, and the odd first-match loop over managersynclitetable exactly as they are. Those belong in their own change, reviewed on their own merits.

The conditions must be carried over character for character. That means contactParts[0].length() < 5 and the ".jpg" suffix test. It means storeId equals "1" or "38" with a "0" default, and roundedKm < 1. It means distanceKm < 100 before falling back to "0.01 KM 0 Meter". It means repLongitude matching " ", "0", "0.0" or "", which still depends on split(",", -1) leaving an empty fourth element. In the joint-work logic, the sh.length() < 3 cut-off and the jointworkby "0"/empty check stay as they are. The unmatched-id path, where jointWorkText starts as the raw id and is replaced by the first matching manager name, must keep comparing against the variable's current value.

A test should confirm nothing changed in behaviour. Call visibility should flip at a 5-character number. seeen should follow ".jpg" versus "NONAME". showkm should follow storeid 1, 38 and the default. The repname background should change when the rounded distance reaches 1. The long-distance text should be fixed at 100 km or more. A trailing empty longitude should still show the fill-all-fields toast rather than opening the map. The joint-work prefix should come out the same for a single matched id, an unmatched id and a comma list.